Delivery-platform tickets print our own 11-digit masked version of the order phone for the platform customer masked-phone placeholder, even when the platform supplies its own masked number. The platform's number should win when present. Separately, bold or double-size remark styling from one ticket template can leak onto later tickets printed by the same printer instance. Each ticket should get only its own styling.

Right now the render path sets remarkBold or remarkDoubleSize to true when the template wraps #{备注} in emphasis markers, but it never sets them back to false. Because they are instance fields, once any template uses emphasis, every later ticket from the same WebOrderTicketPrinter keeps that remark style, even if its template has no markers. Resetting both to false just before the marker checks makes the style depend only on the current template, and that is cheaper than tracking state across calls.

For the phone, the code masks ticket.getOrderTel() and substitutes the result for both #{收货人模糊电话} and #{外卖平台顾客脱敏手机号}. I keep the receiver placeholder as it is. The platform placeholder should only get our masked fallback when the webOrder, its getTakeAwayInfo(), or getMaskedPhone() is missing or empty. In every other case I leave the placeholder untouched so the platform value can fill it. I still need to confirm that a later step really replaces it with getMaskedPhone(), or add that step. I also skip the fallback when maskedPhoneStr is empty, so I have to check what clears the placeholder when neither value exists. Tests should cover three things: platform masked phone present, platform masked phone absent with the fallback used, and two renders in a row where the first template has remark emphasis and the second does not.